Player event JSON has two problems. Ad breaks of the `DefaultAdBreak` and `BitmovinAdBreak` kinds do not come out in one consistent shape: each goes through its own serializer, and nothing ties them to a shared layout. Also, `DefaultLinearAd` is registered under a base type whose name (`e_2`) says nothing, where it should be registered under the ad-item type it actually implements. Both ad break kinds should serialize through a common ad-break form. The event JSON setup should register them, and the linear ad, under the right base types. Consumers then get predictable ad JSON whichever ad path produced the event.

Today `PlayerEventJsonConfig` registers polymorphic bindings with `bindAll`. `DefaultAdBreak` is bound to `FactoryTypeSerializer` and `BitmovinAdBreak` is bound to `CoreTypeSerializer`, both under `AdBreak` and `AdConfig`. Each of those serializers is an `ActiveSerializer<T>` typed to its own concrete class, so the config passes them in as-is. `DefaultLinearAd` is bound under `Ad`, `LinearAd` and `com.bitmovin.player.core.f.e_2`. That last name is unclear. The type the linear ad should be found under is `com.bitmovin.player.core.ad.AdItem2`.

I am moving both ad-break serializers onto a shared `AdBreakSerializer`, which writes through `AdBreakSurrogate`, and I pass the concrete `KClass` to its constructor. Its type parameter is probably the broader `AdBreak` rather than each concrete class. In that case the objects no longer line up with the `KSerializer<DefaultAdBreak>` and `KSerializer<BitmovinAdBreak>` that `bindAll` expects for those classes.

I could make `AdBreakSerializer` generic and keep the per-class typing. Instead, I follow the pattern this config already uses for `DefaultOverlayAdSerializer`, `DefaultImaAdBreakSerializer` and others: cast at the registration site with `as KSerializer<...>`. That keeps the shared serializer simple and the bindings consistent. The unchecked cast only holds if the `KClass` each object is built with names the same class it is bound to. `FactoryTypeSerializer` uses `DefaultAdBreak::class` and `CoreTypeSerializer` uses `BitmovinAdBreak::class`, which matches. The `DefaultLinearAd` binding simply swaps the unclear base type for `AdItem2`. Whether anything else still looks up the old type still needs a look.

Other serializers in this group are being adjusted alongside:
- the SCTE surrogate companion now hands out the surrogate's own serializer;
- the IMA ad-data serializer now takes its serializer from `AdDataSurrogate.Companion` and builds `AdDataSurrogate` through getters in a new argument order;
- the date-range child serializers are now typed as `KSerializer`.

Tests should cover the following:
- serialize a `DefaultAdBreak` and a `BitmovinAdBreak` both as `AdBreak` and as `AdConfig`, and check that each resolves and produces the surrogate's fields;
- serialize a `DefaultLinearAd` when declared as `AdItem2`, and check that it resolves;
- round-trip a few events that carry ad breaks, so a wrong cast shows up as a failure rather than a silent mismatch.